Presets are kept in memory as PresetModel, but there is no direct way to turn one into the database row type PresetEntity or back. Persisting presets or reading them from storage needs this conversion. It should happen in one place, so callers don't each copy fields by hand.

PresetModel is a Parcelable data class whose constructor takes name, typeWallpaper, status and isFavorite, and probably more. It also has helpers for asset paths such as getPathThumbnailDesign. PresetEntity lives under com.module.config.data.entity and is the form kept in storage. Nothing maps one onto the other yet. I'll add a pair of extension functions next to the model, toPresetEntity and toPresetModel. Members on the entity would tie the data layer to the UI model, so extensions fit better, and they only need an import of PresetEntity.

The entity carries only name, typeWallpaper, status and isFavorite, so isAsset and isSelected are lost on the way out. On the way back they take the constructor defaults, true and false. I'll state that in KDoc on both functions, because it isn't obvious: a preset read back from the database claims to be an asset. Callers that depend on either flag still need a look. The calls rely on positional arguments, so I need to confirm the parameter order of both constructors matches. A test should round-trip a model and check that the four fields survive, that isAsset comes back true and that isSelected comes back false.